The native ad loaders register their listener through an opaque two-letter class, `am`, from the ads library's internal package. Nobody reading the code can tell what it does. The registration should use a clearly named class in the app's own ad client package, with the same runtime behaviour.

In `LoaderState`, the loader asks `service.addNativeAdListener` to take a new `am(1, callbackDispatcher)` inside a try block. A `RemoteException` is only logged as "Failed to add google native ad listener". The same construction appears in `NativeAdViewDownloadFragment` and `NativeAdViewAllFragment`. Those two files also build a `cp` adapter creator. The names `am` and `cp` say nothing, and they tie the app to `com.google.android.gms.internal.ads`.

I am moving these to `adclient` as `NativeAdListenerWrapper` and `AdapterCreator`. I am not wrapping them per call site, because every caller uses the same shape. The constructor arguments stay as they are: the `1` selector and the dispatcher. Only the import and the type name change, so the surrounding try/catch and logging stay untouched. The new classes have to keep `am`'s behaviour and remain a type that `addNativeAdListener` accepts. Any other callers of `am` or `cp` probably need updating too, so I still need to search for them. A test should confirm that callbacks still reach the dispatcher after registration, and that a `RemoteException` is still only logged.